The image web services need the same server setup that ordinary requests already get: the endpoint chosen from the stored "pref_user_app_url" preference with the R.string.apis_app_url fallback, a Retrofit client with a three-minute read timeout, and the same AES key for the request and response bodies. Today all of this lives inline in BaseWebService's request path, and the key literal is written out twice. Any other service that needs it has to copy it and could drift, for example by ignoring a user-configured server URL. Ordinary request behaviour must stay exactly the same.

Today processRequest in BaseWebService builds everything inline. It creates a new OkHttpClient with a three-minute read timeout and reads "pref_user_app_url" from the "pref_user" preferences. If that value is empty it falls back to R.string.apis_app_url. It then builds a RestAdapter on that endpoint with an OkClient and creates a RequestImpl. The encryption step writes the key string "YOUR_AES_KEY" as a local literal, and the response handling later writes the same literal again before decrypting. None of this can be reached from outside the class.

The image web services have to talk to the same server in the same way: same endpoint rule, same client settings, same key. If each of them copies the block, a later change to the endpoint rule or the timeout has to be made in several places. That is how a service ends up pointing at the default URL while the user has set a custom one.

I'll pull the endpoint lookup out into a static getEndPointUrl(Context) and the client construction into a static getRequestService(String). I'll also lift the key into one static final AES_KEY. I'm making them package-private and static rather than protected instance methods. The image services probably sit in the same webservice package and may not extend BaseWebService at all. They also shouldn't need a BaseWebService instance, which would start a request in its constructor, just to get a configured client. Static helpers keep the behaviour the same, because they take only what they need: a Context for the preferences and resources, and the endpoint for the adapter. I'm not caching the RequestImpl or the OkHttpClient. The endpoint is read on every call, so a user who changes the server URL between requests still gets the new one, just as now.

Inside processRequest I'll call both helpers in the same order as before, so the "URL :" log line still shows the endpoint that was resolved. The encrypt and decrypt paths will read AES_KEY where they had the literal, and the error handling around them stays as it is. The image web services themselves then need updating to use these helpers instead of their own copies. I still need to look at how they build their clients today, since their timeout or endpoint handling may differ, and moving them over would change that.

A test should check that getEndPointUrl returns the stored preference when it is non-empty and R.string.apis_app_url when it is missing or empty. It should also check that the client from getRequestService targets the given endpoint, and that a normal BaseWebService request still encrypts its body and decrypts the reply with the shared key.